When a player picks a photo and then cancels the camera or album, or denies the camera or storage permission, the Lua side never hears back. Any UI waiting on the photo request stays stuck. Every one of these outcomes should report a failure with result 1 to the photo callback.

Picked images are also resized oddly. The size depends on a square-root formula mixing width and height, not on the configured maximum width. Images wider than that maximum should be scaled down to it with their proportions kept, and narrower ones left alone.

A few string helpers in the same class also return wrong answers on edge inputs and should be corrected.

The photo flow reports to Lua through photoCallbackHandler only on success. In the permission result handler, cases 1 and 2 call openAlbum or openCamera when the grant succeeds and do nothing otherwise. In the activity result handler, REQUEST_CAMERA and REQUEST_ALBUM go on to performCrop when resultCode is RESULT_OK and silently drop everything else. A denied permission or a back-press in the picker therefore leaves the Lua callback pending forever. I'll add an else branch in each of those four places that calls callbackLuaFunc with the same failure payload, result 1. The REQUEST_CROP branch already builds a JsonObject either way, so I'm leaving it alone. I still need to check that the Lua side copes with getting result 1 from these new paths as well as from crop.

The resize code computes rate as maxWidth over width. It then takes the square root of rate times height and uses that as a height cap, which has no clear meaning and does not keep the width at or below maxWidth. I'll replace it with a simple rule: scale by rate when width exceeds maxWidth, otherwise by 1.0. Using one factor on both axes keeps the aspect ratio, and narrow images are never enlarged. A test should check three widths: wider than maxWidth gives exactly maxWidth, equal to it is unchanged, and narrower is unchanged.

The helpers have the same defects as the other classes I'm fixing alongside this one.
- The removal loop over arrParens stops at k>0, so index 0 is never compared. It should run to k>=0.
- allSubstrings uses i < word.length() and so never adds the whole word. For "abc" it should include "abc".
- The balance check reads arrParens.get(0) before looping, which throws on an empty list. It also compares that cached value against "L", which can never match, so nothing is ever paired off.

For the balance check, an empty list should return true early, and each iteration should look at the current first element for "(", since pairs are removed as the loop goes.

Tests for the helpers should pin down that an input with no parentheses counts as balanced rather than throwing. "()" and "(())" should reduce correctly, and the full word should appear among the substrings.